Several of the app's test classes each keep a private copy of the same helpers. The pull-to-refresh gesture with its workaround for the animation-end callback that Robolectric never makes is one of them. The scroll-to-bottom-twice that stands in for a fling is another. In this feed test the photo and video upload tests also repeat the same "service refuses the post, then accepts it" sequence in full. The copies drift apart, and fixing one leaves the others wrong. I want one shared version of each helper so the tests read shorter and stay consistent.

This test class defines its own private static pullToRefresh(SwipeRefreshLayout). It dispatches a down event, a series of move events every 40 pixels down to 1000, and an up event. Then it calls View's hidden onAnimationEnd through reflection on any child that still has an animation, because Robolectric runs the spinner's animation but never makes that end callback. BroadcastJobsTest has a near-identical copy. It also has a scrollToBottomTwice, and PeopleJobsTest has a scrollToBottom, and those two compute the bottom slightly differently: one uses getHeight of the child, the other getBottom.

I'm moving pullToRefresh and a single scrollToBottomTwice into AppTest as protected static helpers, since every one of these test classes already extends it. For the scroll helper I'm taking the getBottom-based form and making it accept any ViewGroup, so it covers both NestedScrollView and ScrollView. Where a child sits at offset zero the two forms give the same result, which I expect holds for the explore page, but it still needs a look. Once the helpers move, this file no longer needs the SystemClock, MotionEvent and java.lang.reflect.Method imports, so they go. The SwipeRefreshLayout and View imports stay, because the tests still use them. The leftover blank line where the helper used to be is harmless.

The second duplication lives inside this file. The photo upload test and the video upload test each remove ann from service.users. Then each calls toastAfter around done(upload) and checks the error toast. Then each asserts the screen is not finishing, puts ann back, calls done again and checks the success toast. Only the two toast texts differ: "Error in posting photo." with "Photo uploaded successfully." for photos, and "Error in posting video." with "Video uploaded successfully" for video. The video success text has no trailing period, and the helper must pass it through exactly as the test gives it. I'm adding a private refusedThenPosted(Activity, String, String) here rather than in AppTest. It depends on this class's service and ann, so it isn't general.

Inside it I'm replacing the anonymous Runnable classes with lambdas. The tests already use lambdas elsewhere, for example in waitFor, so the source level allows it. The parameter type is Activity, which needs to be imported in this file; I should confirm that it is, since done takes an activity.

The order of steps matters and has to stay as it is. ann is removed before the first send and restored only after the !isFinishing check. That keeps the claim that a refused post leaves the photo or video on screen, ready to send again. Each test's own follow-up assertions stay in the tests: lastPost's title and image count for photos, and the type, title and served video bytes for video.

Nothing about app behaviour changes, so the tests themselves are the check. The feed refresh test, the broadcast tests and the profile paging test should all still pass using the shared helpers. The two upload tests should still assert the exact refused and success toasts, the not-finishing state between them, and the post that ends up stored. PeopleJobsTest's calls switch to the scrollToBottomTwice name. BroadcastJobsTest drops its copies and the imports only they needed.